Several UI test classes each carry their own copy of a small HTTP helper that calls the test server directly, for example to log in or to seed playlists as the signed-in user. The copies have drifted: some check the status code, some set an Accept header, some don't. The tests should share one consistent way to make these calls.

In LibraryTest, `call` opens an HttpURLConnection by hand. It always sets doOutput, sends JSON with the bearer token taken from PreferencesManager's login session, checks for a 200 response, and returns the body. DetailPagesTest has its own `api` and `token`. PlayerTest has `login` and `post`, and its `post` never checks the response code. AppTest's `register` repeats the same connection setup again. I'm moving one `api(method, path, body, token)` and one `token()` into the base class AppTest, and `register` will go through that `api` as well.

For LibraryTest, I'll keep `call` as a one-line wrapper that passes the session's access token to `api`. That way its callers stay as they are and the test still sends what the app itself holds. The shared `api` only writes a body when one is given and also sends an Accept header, which is fine for these POSTs. The java.net imports can then go from all three test files. PlayerTest gains the 200 check it lacked, so a failing seed call will stop the test with the server's error text instead of a bare IOException from reading the reply. The existing tests still passing is the check that nothing changed in behaviour.